The edit screen passes raw integer literals as its layout ID and as the top bar's confirm-button icon. These values are unreadable and can silently point at the wrong resource whenever resources are regenerated. They should be replaced with named resource references so the screen keeps finding its layout and icon.

In EditActivity, getLayoutId returns the literal 2131427359, and the right-hand top bar button is built with addRightImageButton(2131558436, R.id.topbar_right_change_button). The button ID is already symbolic but the icon is not. Generated resource IDs are not stable across builds or resource changes, so hardcoded numbers can end up pointing at the wrong layout or drawable, or at nothing. I'm switching them to R.layout.activity_edit and R.mipmap.ic_edit_complete. I expect those names to match what the numbers resolve to now, but I need to check that against the project's resources before relying on it.

I'm making the same kind of cleanup in PdfPageActivity, which has layout, item layout, icon and button IDs, and in SignActivity, where I also replace magic layout constants and move dp2px to QMUIDisplayHelper. A test should confirm that the edit screen inflates correctly and that the confirm icon renders and still triggers confirmEdit.